In the search-characters timed event, a player who uncovers the last cells and finds the hidden word, then closes the dialog right away, never gets the reward dialog, and the app may crash. The reward for a found word should still appear after a quick close.

Only a test in TimedEventsTest changes here. The comment on the new test says the reward for a found word is shown after a delay, and that the delayed step still uses the event dialog. So if the player closes the dialog in that gap, the reward code runs against a dialog that is already detached. The reward dialog "dialog_reward_claim_search_characters" then never shows, or the app throws. Making the delayed step independent of the event dialog is a production change, probably in EventSearchCharacters, and it still needs a look. What I can do in this file is pin the behaviour down.

The test goes in as j36 and follows the others. It sets the day to 12, opens the event from the home card, and calls addShovels with 16. It clicks all 16 grid cells with no idle in between, so the word is found on one of them. Then it clicks image_exit at once, idles 2, asserts the reward dialog exists, and calls noCrash.